In the family chat channel room view, the speed label's backgrounds are set from raw numeric resource IDs. These numbers are unreadable, and they can point to the wrong drawable, or to none, once resources are regenerated. The two backgrounds should be referenced by their named drawables so they stay correct and are clear to maintainers.

MCFamilyChatChanelRoomView sets `mBinding.speedTv`'s background in two places with hard-coded integers. One is 2131231937, used in the branch where `boxInfo.product_rate == 1F` and the label reads "1x合成中". The other is 2131231771, used in the path that shows the speed label next to "免费开宝箱". Resource IDs are assigned at build time, so a literal like this only works until the R table shifts. After that the label silently gets some unrelated background or crashes. Nothing in the file says which drawable each number means. The fix is to use `R.drawable.bg_ff982e_f3770f_ff982e_7_7_0_7` and `R.drawable.bg_family_game_channel_count_down` and to import `com.lannevel.poros.R`. That matches how the related files are switching from literals to named `R.drawable`, `R.mipmap`, `R.string` and `R.color` entries.

I am only replacing the values and adding the import. Branch conditions, text and animation calls stay as they are. I still need to check that those two drawable names exist in the `com.lannevel.poros` module and match the images the numbers used to resolve to. I should also scan the other rate branches in this file for remaining literals. A check should confirm that the 1x and free-box states render the expected backgrounds.